The download list adapters decide each row's label, colour, clickability and start/pause behaviour by comparing a task's status against bare numbers such as 1, 2, 3, 4 and 5. Nothing in the code says which number means downloading, paused, waiting, finished or preparing, except scattered comments that can drift. That makes the screens hard to read and easy to break if the service's status values change. The adapters should refer to the download service's named states, and what each row shows and does should stay exactly as it is today.

Right now `DownloadingAdapter` reads `item.getIndexes()` and compares it with 1, 4, -1, 2, 3 and 5. Those give "正在下载：" plus the path, "下载成功", "下载失败", "已暂停", "等待中" and "准备下载". Only 5 makes the row unclickable. In the click handler, 1 or 5 passes false as the last argument of `listener.onToggleTask`, and every other state passes true. The sibling adapters repeat the same numbers. `DownloadAdapter` uses `getStatus()`, `DownRecyclerAdapter` uses `getPageCount()`, and `LookPlayerAdapter` uses `getStatus()` and also writes status values back with `setStatus`. The meaning of each number lives only in the labels next to it, so the code depends on numbers that no one names.

I want one named set of states owned by `DownloadService`: `STATE_DOWNLOADING`, `STATE_PAUSED`, `STATE_WAITING`, `STATE_FINISHED` and `STATE_PREPARING`. Every adapter should compare against those, which means importing `DownloadService` wherever it is missing. I could give each adapter its own private constants, or an enum. Private copies would bring back the same drift across four files. An enum would force changes to every getter and to whatever storage holds the raw int. Constants on the service keep the int model and put the meaning in one place. The values have to be 1, 2, 3, 4 and 5, exactly as written today. Anything else would quietly remap stored statuses, so I need to check the definitions against what the service and `TaskDbManager` actually persist.

This is meant to be a pure rename of literals with no change in behaviour. The branch order, the text, the colours and the clickability all stay the same. The failure value -1 has no named state in this set, so it remains a literal for now. Any other value still falls through without updating the text. In `LookPlayerAdapter`, the `setStatus(3)` call that marks a task as waiting should use the waiting constant as well, so reads and writes agree. Other callers in the files not covered here probably use the same numbers and still need a look.

A test should drive each adapter's binding with each status value plus -1 and check the label and the clickable flag. It should also check the toggle argument: false for downloading and preparing in `DownloadingAdapter`, and false only for downloading in `DownloadAdapter` and `DownRecyclerAdapter`. A small assertion that the constants equal 1 through 5 would also catch a renumbering.